Several screens carry their own class named RxSchedulers that does nothing but pass share calls through to share.sdk.RxSchedulers, each with different names for the same operations. On the downloaded-wallpaper detail screen, share, save state, restore state and release all go through such wrappers, and the paper-name helper there duplicates plain file-name logic. This makes the share flow hard to follow and easy to get subtly wrong. The screens should call the share SDK's helpers directly, keeping the same behaviour across recreation and resume.

Today DownloadPaperDetailActivity routes every share step through the screen-local RxSchedulers. The wrappers handleShareResult, saveShareResult, showShareResult and restoreShareResult each forward one-to-one to share.sdk.RxSchedulers.share, saveState, release and restoreState. getPaperName strips the directory and extension from the video path and returns an empty string for null. None of these wrappers add any logic. Sibling helper classes in share.helper and support.helper carry the same kind of forwarders under other names, such as consumeState and releaseShare. That is the real cost: four names for one operation.

I will call share.sdk.RxSchedulers directly, using the fully qualified name because the local RxSchedulers class is still imported for setWallpaper. The paper name will come from VideoFileUtils.getFileBaseName. I need to confirm that it keeps the same contract: the base name without extension, a dot at index 0 left alone, and "" for null. Otherwise setWallpaper's empty-name guard would behave differently. The lifecycle stays the same. onSaveInstanceState stores shareResultCode. onRestoreInstanceState reads it back before onResume. onResume releases it and resets it to 0, so a result is passed on only once.

Once the wrappers are unused they can go, along with the now-dead Bundle and ShareSdkInfo imports. TemplateDetailActivity moves the same way, and its double-tap guard goes to base.util.RxSchedulers.isFastDoubleClick. The share.helper wrapper that maps 0 to -1 differs in behaviour, so it stays. A test should check that a share id survives save/restore and is released exactly once. It should also check that the wallpaper name for a path like "/a/b/c.mp4" is still "c".